The department row in the shop department list does not compile cleanly. It draws its label through an unrelated third-party class import, and it declares itself as a receiver-style composable function type even though it overrides a two-argument invoke. The row should use the app's own text component and a function type that matches its invoke.

DepartmentItemContent renders one ShopDepartment row by index and highlights the selected one. Today it imports com.useinsider.insider.G and calls G.Body1Text for the label. That name is unclear, and it ties the row to an SDK that has nothing to do with UI text. The class also declares itself as @Composable LazyItemScope.(Int) -> Unit but implements invoke(scope: LazyItemScope, index: Int). I'd rather the declared supertype spell out the same two parameters the override takes, so I'm switching to @Composable (LazyItemScope, Int) -> Unit. Callers that pass this as item content probably still fit, because both types describe the same shape, but I need to check each call site.

For the label I'm importing Body1Text from br.com.garrora.components and calling it directly. I'm keeping the text and the start padding of 16.dp. The comment says selected rows color the label with the primary color and other rows use stepLightGray2, and that logic shouldn't move. I still need to confirm that this Body1Text accepts the same parameters as the old call, especially the color argument. Other files are getting the same cleanup, with direct Compose APIs replacing odd helper classes. A test or preview should check the selected-versus-unselected label color and that tapping a row calls onItemSelected.